The pending-order count is published on the shared `HomeViewModel` through a field named `toastEvent`. It never carries a toast. It carries the `wait_order` count that retitles the "待完成" tab. Anyone reading `MyOrderActivity`, `MainActivity` or `OrderFragment` is misled about what the event means. Rename it so its name says what it holds, with no change in behaviour.

In `MyOrderActivity`, `toastEvent` is observed to rewrite tab 0's text1 as "待完成($it)". Its current value, or 0 when it has none, seeds `pendingCount` for the initial titles. The `onSuccess` of the work-status request writes `it.data?.wait_order ?: 0` into it. A comment in the request-launch code also says that `onSuccess` updating it is what retitles tab 0. `MainActivity` writes and observes the same `SingleLiveEvent<Int>` on `HomeViewModel` in the same way, and `OrderFragment` writes it. Nothing shows a toast from it, so the name is just wrong. The fix is a plain rename to `waitOrderCountEvent`. I keep it a `SingleLiveEvent` and keep the `?: 0` defaults, so behaviour stays identical.

Because this is a property rename, every reference has to move together or the build breaks. That covers the declaration in `HomeViewModel`, the observers and writers here, in `MainActivity` and its `WaitCountObserver`, and in `OrderFragment.refreshWorkStatus`. It also covers comments that mention the old name, such as the one next to `liveData.value = response`. I'll search the whole project for any remaining `toastEvent` uses before finishing. A test should check that posting a `wait_order` value still retitles the pending tab to "待完成(n)". It should also check that an unset event still gives an initial title of 0.